The chart-related type names are misleading. The class that every trace, decoder and renderer receives as its chart is really the scope's view. Its base, which the marker-drawing and event callbacks receive, is really a view too. The small string-joining helpers sit in a class named as if it held maths. Readers keep looking for "state" objects that do not exist. I want these types named for what they are, and every trace, decoder and renderer signature updated to match. Drawing, touch handling, layout and label text must behave exactly as they do now.

In this trace class, the chart field, the constructor and the rendering helpers are all typed as ChartState. The helpers are drawBlock, drawLabel, drawCursor, drawSegment and updateLayout. The Trace methods onTouch and setListener take ChartState as well, while drawMarker and onEvent take ChartLayout. Inside drawMarker, the ChartLayout parameter is cast to ChartState again and again. That happens to reach touchController, to call drawCursor and updateLayout, and to hand the chart to each module's renderFrame. The casts tell me the concrete object passed as a ChartLayout is probably always the ChartState subclass. drawLabel builds its right-arrow label with MathUtil.concatTwo.

The problem is purely one of naming. ChartState is the scope's view object, with timeToX, valueToY, zoomX, heightScale, leftPad and touchController, not a state holder. ChartLayout is the view base it derives from. The helpers for joining strings have nothing to do with maths. Renaming to ScopeView, ChartView and Helpers makes the signatures say what is actually passed around.

I could keep the old names and just add comments, or add type aliases by subclassing. Java has no aliases, though, and a thin subclass would split the hierarchy and break the casts in drawMarker. A straight rename across the project is the only option that keeps one type per concept. It touches many files, but every edit is mechanical. I am deliberately not removing the repeated casts or pulling touchController into a local in drawMarker. That would be a separate change, and I want this one to be a rename with nothing riding along.

The rename has to reach every implementer and caller together, or nothing compiles. The Trace interface changes its onTouch, setListener and drawMarker parameters, and so must every Trace: this class, LineSeries, SeriesRenderer and whatever else implements it. ChartRenderer holds a host of the view type and overrides onEvent, so it changes too. MeasureGraph's drawing and move methods take the view, and it also uses both concatTwo and newBuilderTexts, so it moves to Helpers. The decoders' renderFrame overrides, in CanDecoder, UartDecoder and any others, must match the module base class signature, which also needs updating. I still need to check the remaining listener and CursorPlugin declarations, the layout XML references, and any reflection or proguard rules that name these classes by string.

There are a few edge cases. The casts from ChartView to ScopeView in drawMarker must stay valid, which depends on ScopeView still extending ChartView. Layer handling stays as it is: layer 2 draws the cursor, anything but layer 1 returns, and event 11 re-applies the theme. Helpers.concatTwo and newBuilderTexts must produce exactly what the MathUtil versions did. Otherwise the "label →" text and the "D=NA" and duty-cycle suffixes change, including the one-decimal truncation of the duty cycle. Generic parameters such as the raw SparseArray stay untouched.

For testing, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, I want a rendering or unit test that feeds a DigitalSeries a known buffer and verifies what it produces. It should confirm that the labels for off-screen blocks still get the left or right arrows and that decoder renderFrame calls still receive the view. A small test on Helpers.concatTwo and newBuilderTexts, checking their output against the expected strings, would pin down the helper move.